After the task screen is recreated, for example on rotation, its tabs can show nothing or lose the selected tab. If the user switches tabs before tasks finish loading, the choice is ignored. Tasks should always appear in the tab the user has selected.

Right now onPageSelected updates currentTab only when tasks is non-null. A tab switch made before loading finishes is therefore lost, and the loaded list gets filtered for the wrong tab. I will set currentTab on every selection and keep the filterTasks and updateSummary calls behind the null check. Tasks that arrive later then go into the tab the user picked.

The second fault shows up on recreation. The pager restores its fragments under their "android:switcher:" + R.id.viewpager + ":" + position tags and never calls getItem. Meanwhile addFragment keeps the new instances the activity just built, so presenter output probably goes to fragments that are never on screen. I could try to stop the activity from creating fragments at all, but the simpler fix is for addFragment to look up the restored fragment by its tag at position fragments.size() and store that one, falling back to the new instance. This relies on the adapter's item ids being the default positions. A test should rotate while on a non-first tab and check that tasks appear, and should also switch tabs before loading completes.